The interstitial response callback is out of step with the networking and parsing APIs that the other ad-format handlers (campaign, splash, native, banner) now use. It still extends the old listener base class. It reads the error code, response body and JSON payload through accessors that no longer match. It also calls the campaign unit parsers without the unit id those parsers now take. As a result the interstitial request path no longer lines up with the shared network layer. The callback should use the same base class and response model as the other formats, and it should pass its unit id when it parses campaign units.

At present InterstitialResponseCallback extends BaseResponseListener<JSONObject>. In onError it takes the error code from exception.code. In onSuccess it reads response.body, then passes body.requests and response.data on to parseUnitResponse or parseFrameResponse, depending on callbackType. Inside those parse functions the local variable unit is declared as CampaignUnitParser?, even though what parseV5CampaignUnit and parseCampaignUnit hand back is a unit. Both parsers are also called with only the JSON object.

The need comes from the shared network layer moving to a new shape. The other handlers now extend BaseNetRequest<T>. They read NetException.errorCode, take the tracking-request holder from NetResponse.status and its requests, and get the payload from NetResponse.result. The native handler now passes unitId as a second argument to every parser call. This callback needs the same changes or it stops matching its siblings. I am not keeping an adapter around the old listener class: every sibling handler extends BaseNetRequest directly, and a shim would only hide the split.

The unit-parsing edits come in four places, two in parseFrameResponse and two in the unit path. Each branch, the V5 one and the plain one, needs unitId added. The declared type of unit becomes CampaignUnit?, which fixes the mismatch between the variable's type and what the parsers return. I still need to confirm how unitId is set in this class. If it can be null or empty when the callback fires, the parser will get that value as it is, so the callers that build this request should set it before the request goes out. The null checks on response and body stay as they are. I keep the names body, requests and callbackType and only change where their values come from.

Other files also change together with this one: a renamed reporter method and an accessor change in the native advanced load handler. Any callers of those have to follow. A test should pin down three things. A NetException's errorCode has to reach the failure callback. A response whose status is set but whose result is valid has to reach the right parse branch for callbackType 0 and for 1. And the parsed CampaignUnit has to carry the unit id the callback was set up with.